The setup for a returning user (onboarding done, tutorial shown, updated-measurements notice confirmed) is copied by hand into several Robolectric test classes, including the light-source carousel test. Every test that opens the main screen this way should share one definition, so the copies cannot drift apart.

Right now the setUp of LightSourceSelectionTest writes onboardingCompleted and tutorialShown to AppSettings.preferences and commits them. It then calls MeasurementsHolder.confirm(). MainWarningsTest, DiffuserScreensTest and MainScreenReadingsTest carry the same block, and in MainScreenReadingsTest the confirm call even sits apart from the preference writes. If a new first-run gate is ever added, every copy has to be found and updated. I'm putting the block in a public static returningUser() on MainScreenReadingsTest and calling it from each of these classes. That class already owns the main-screen setup. It is also the pattern I'm using for the front camera with ConnectRelayTest.addFrontCamera.

In this file the call replaces the block at the same point in setUp, ahead of the overlay statics reset. The AppSettings, MeasurementsHolder and PreferenceKey imports then go unused and get dropped. MainScreenReadingsTest lives in the same package as MainScreenReadingsTest's main.view classes, but probably this test sits there too, since it needs no import. No test assertions change. The existing carousel tests should pass as before, which confirms the shared helper sets the same state as the copied block.